The Discover screen fetches its activities and a second basic request, but the results are thrown away. The activity pictures never appear in the ad area, and the second reply is never acted on. Both replies should reach the screen so Discover shows its activities.

In the fragment, two requests are built with HttpListenerAdapter. One parses into DiscoverRes and the other into BasicRes, and both onSuccess bodies are empty. The network call succeeds and then nothing happens, so v_ad stays without the activity pictures. There are already handler classes, DiscoverFragment$6 and DiscoverFragment$7. Their names are unusual, but each takes the fragment and exposes onSuccess(String), which probably holds the parsing and view updates. I'll hand each raw response string to its handler rather than copying that logic into the adapter callbacks. This keeps one path for filling the UI and leaves the typed result parameter unused.

The failure overrides are not part of this fix, and I still need to look at what the handlers do with the fragment, for example whether they need it still attached. A Robolectric test against the JrServer replacement should host DiscoverFragment and wait until v_ad holds the activity images.